Registration with the push service is reported only if the SDK has a registration id ready half a second after start. On slow networks or first launch the id arrives later, and the listener never hears about it, so the device is never linked to the user. Registration should be reported whenever the id becomes available, and nothing should fire after push is stopped.

Right now, once the receiver is registered, start schedules a single check on mainHandler after REGISTER_DELAY_MS. That check reads JPushInterface.getRegistrationID. If the id is empty, the check does nothing and never runs again. The constant's comment treats 500 ms as how long registration takes, but nothing guarantees that, so a late id is simply lost. I want the check to keep retrying at the same interval until an id appears and then call onRegistered once, along with the nickname from UserSession. A named method that re-posts itself fits better than the inline lambda, and I'll reword the constant's comment to describe a polling interval.

An open-ended poll means stop has to end it. Otherwise the handler keeps checking, and could report a registration, after push has been stopped. Calling removeCallbacksAndMessages(null) on mainHandler in stop handles that. This is probably fine only if this class owns that handler and posts nothing else to it, which I still need to confirm. If the listener is null when the id arrives, polling stops without reporting, which matches what happens today. Tests should check three things: an id that shows up after several checks is reported exactly once, an id that is available immediately is reported after the first delay, and calling stop before any id appears means onRegistered is never called.